Chapter XML files do not read or write the hidden, default and ordered flags of an edition correctly. The element names the code uses for those flags do not match the names in the Matroska chapter XML format. As a result, files produced by other tools lose those flags, and our own output carries names that those tools do not recognize. The tag names should match the format.

XMLTag holds the element names for a chapter XML file. Today EDITION_FLAG_HIDDEN, EDITION_FLAG_DEFAULT and EDITION_FLAG_ORDERED are "EditionEntryFlagHidden", "EditionEntryFlagDefault" and "EditionEntryFlagOrdered". In the Matroska chapter XML these elements are named EditionFlagHidden, EditionFlagDefault and EditionFlagOrdered, without the "Entry" part. That part belongs only to the parent EditionEntry, so the wrong names probably come from mixing the two up. Any parser or writer that looks elements up through these constants misses the real flags or writes elements that nothing else reads.

I fix the three string values in place. The constants are the single place where these names live, so code that refers to them picks up the change without edits. Still, I need to look for any literal copies of the old strings elsewhere in the code. A test should parse a file containing the three real flag elements and check that their values come through. It should also check that writing a file emits these exact element names.